The screen-walking test that taps through the app by visible text and dumps each screen has three gaps. It cannot tap anything shown in a dialog, because it only searches the activity window. Tapping a label often does nothing, because the label is a plain TextView inside a clickable row or button. The screenshots also come out at whatever size Robolectric picks by default. The test should reach controls in an open dialog, tap through labels to the control that holds them, and render at a fixed phone-sized screen so the PNGs are consistent.

Right now the test looks up each tap target with find on stack.peek().getWindow().getDecorView(), and show renders that same decor view. A dialog lives in its own window, so any text inside it is never found and the run throws "no view shows …". Its screenshot is of the activity behind it. I want one place that decides which window is on top. I'll ask ShadowDialog.getLatestDialog() and use that dialog's decor view if the dialog exists and isShowing(), otherwise the activity's. Checking isShowing matters because the latest dialog can be one that was already dismissed. Using the same helper for both lookup and rendering keeps the printed texts, the PNG and the tap targets in agreement. I'll label the header "(dialog)" when the root isn't the activity's decor view.

The find helper returns the view whose text matches, which is usually a TextView that isn't clickable itself. Calling performClick on it does nothing. So before clicking, I'll walk up through getParent() while the view isn't clickable and the parent is still a View. That stops at the first clickable ancestor, or at the root if none exists, where performClick is still harmless. This is simpler than changing find to match clickable views by their descendants' text.

For sizing, a class-level @Config(qualifiers = "w360dp-h720dp") pins the display, so layout and bitmap sizes are stable. A run should show a dialog screen, a label tap that actually moves to the next screen, and screenshots of the same dimensions each time.